The personal-tab test helper can only hand back a main screen already on its personal tab, with no way to pause, stop and bring it back. So no test can check that the tab's counters, such as the number followed, refresh after the user returns from another screen. Clicks that start screens also stop registering once a click guard is in place, so tests that tap twice fail.

Today personalTab builds TtcMainActivity with Robolectric.buildActivity(...).setup(), clicks btn_personal, settles and returns only the activity, dropping the controller. The attention-list test now wants to stop the main screen while MyAttentionActivity is in front, then restart and resume it and check that tv_attention_num reads "0" instead of "1". That needs the ActivityController itself. Rather than copying the setup and tab click into that test, I'll pull them into a helper that returns the controller, and have personalTab just call it and return get(). Existing callers keep the same behaviour.

The other problem is clickStarts. The tests now call TestHost.openClickGuard before each test, and ButterKnife probably blocks further clicks after one until a posted runnable on the main looper re-enables them. Under Robolectric's paused looper that runnable never runs, so a second click on the help or feedback screen would do nothing. Idling the main looper right after performClick, before reading the next started activity, lets clicks register again. It may also run other posted work, which should be harmless here. Tests should pin down the counter refresh on resume and repeated clicks that each start their screen.